Stellarite ore can be broken with any tool, even a bare hand, and it still drops itself. That makes the stellarite tier meaningless: players can take the ore without progressing to the gear meant for it. Mining stellarite ore should yield the ore only when the correct tool is used. A bare hand or a netherite pickaxe should still break the block but drop nothing. A stellarite pickaxe should get the ore. Jail glass should keep dropping nothing. The existing test should be updated to check all of these cases.

Right now the test places a stellarite ore at one spot under a jail glass block. StelD12 breaks both using whatever it happens to hold. The test then counts item entities in a box around the ore and expects exactly one, the ore item. That shows the loot table drops the ore unconditionally. Nothing stops a hand from collecting it, which is the gap. The block probably needs to require the correct tool for drops, and the tool has to be at or above a stellarite tier. That part lives in the block properties, tags and tier definitions, which still need a look. I am not certain where the stellarite tier is registered and whether netherite sits below it in the tier sorting. That needs confirming so a netherite pickaxe is actually rejected.

For the test, I iterate over the tools that must fail: an empty stack and a netherite pickaxe. I build the pickaxe directly as a `PickaxeItem` on `Tiers.NETHERITE`, which avoids depending on vanilla item registration details. For each one I place the ore, break it with the `holding` helper, and assert the block became air. That proves the block still breaks even when the drop is refused. Afterward, no `ItemEntity` may exist near the spot. The jail glass above is broken first, so this same emptiness check covers its no-drop case. The earlier one-drop assertion relied on counting entities; the failing cases now rely on the same box being empty.

For the success case, I switch to the stellarite pickaxe. Here I check the player's inventory count of the ore item instead of item entities. I expect the drop to end up in the inventory, probably because the player is standing close enough to pick it up at once. If it does, an entity count would be flaky, so asserting `m_18947_` equals one is more robust.

I move the test position up to y 150. That keeps it clear of the 130–140 band scanned for generated ores, and it also differs from the old 141. I drop the separate initial placement, since each iteration places its own ore. One edge case is that repeated breaks at the same position must each find the ore present. So I re-place it before every break.